The project detail screen has three problems. When the host organization name is missing, the third line prints the label followed by "null". When parsing the loaded project detail throws, the screen just hides its loading state as if the load had worked and offers no way out. The network retry button does nothing when tapped. A failed load should show the load-failed state, and retry should reload the detail.

In the detail-binding code, the branch for a null or empty `getOrgName()` does the same thing as the else branch. It appends `infoBean.getOrgName()` to the label, so a null name shows as the literal "null". That branch should set only `host_unit_colon`. In the load callback, the try block ends with `updateEnrollButton()`. Its catch block only prints the stack trace, then falls through to `hideLoadingDelayed()`, which leaves a half-filled or empty page with no error state. I will call `showLoadFailed()` in the catch and return, so the success path no longer runs. I am assuming `showLoadFailed()` comes from the base activity and shows the failure view that holds `retryButton`; that still needs a check.

`retryButton` never gets a click listener, so I will register the activity next to `enrollText`. In `onClick` I will check `R.id.net_fresh` first and call `loadProjectDetail()`. Returning early matters, because the later branches read `infoBean`, which may not be set after a failure. To test: a null or empty org name shows the bare label. A parse failure shows the failed state and not the content. Tapping retry triggers a new load.